pingByDomain reports a host as reachable when the ping command cannot be started or the wait is interrupted, because only a nonzero exit status returns false. Callers get a false positive. It should report reachable only when ping actually exits with zero, and the ping process should not be left behind.

Right now pingByDomain runs "ping -c 2 <host>" and waits with waitFor. A nonzero status returns false. But the catch for IOException and InterruptedException only prints the stack trace and falls through to return true, and the existing comment even admits this. So a failed exec or an interrupted wait looks like a successful ping. The Process is also never destroyed, so on interruption the child ping can keep running with nothing cleaning it up.

I'll return false from the catch block. I'll hoist the Process variable out of the try and destroy it in a finally when it isn't null. That covers normal exit, early return and exception paths in one place. The comment then needs to say that only a zero exit reaches the final return true. I'm leaving the swallowed interrupt flag alone for now.

A test should pin down three cases. An unresolvable or failing host returns false. An interrupted calling thread returns false. A reachable host still returns true.